The search-shop-list screen test repeats setup that other screen tests also carry. It annotates itself with the Robolectric runner, starts and stops its own backend server, logs the user out before each test, and borrows a static login helper from MainActivityTest. That coupling to another test class is awkward. This test should share the common screen-test setup like its siblings, so each test keeps only what is specific to it.

Right now SearchShopListActivityTest runs under RobolectricTestRunner by its own annotation. In setUp it starts a BackendServer on DEFAULT_PORT, logs out through UserManager and sets MainActivity.siteId to 1, and tearDown stops the server. The yoga-way test logs in by calling MainActivityTest.logIn, a public static helper that lives in a sibling test class. ScreenTestBase already runs with RobolectricTestRunner and has a @Before startBackend that starts the server. I'm making MainActivityTest extend it too and dropping its static logIn, so this class has to stop calling that helper.

I'll have the class extend ScreenTestBase, call the inherited logIn, and delete the runner annotation, the server field, the logout and the @After method, along with the imports they needed. I still need to check two things in ScreenTestBase: that its logIn takes a mobile string with the same meaning, and that it logs out and stops the server the way this class used to. Only the siteId assignment stays in setUp, because it is specific to this screen. ScreenTestBase's server is becoming protected, which I don't need here. The tests themselves should behave as before. The login test should still move the member's schedule when the shop changes, and the other tests should still start from a logged-out user against a freshly started backend.